The trade-detail fragment is hard to read because many names say something other than what they hold. The field passed to the adapter as the previous close is called lastPrice. The price list from a snapshot is prc. The arguments of the detail-caching method are named as if they were prices when they are a mode and a group key. The list of band codes, a found-flag, a band row and a marker width also have vague or misleading names. Please rename these so that each name matches what it holds, with no change in behaviour.

Today the snapshot handler fills a public String field named lastPrice. It formats the value under key "152", or under "153" when "152" is absent, and hands it to the adapter as adapter.previousClose in every mode. That includes the time, price, band and detail branches and the early return that shows timeRows. The comment just above that assignment already calls the value previousClose. So the field name is the odd one out. A reader who sees lastPrice will assume it is the latest trade price, which it is not.

The other names have the same problem in smaller spots. The snapshot's "209" list is called prc, while cacheDetails calls the same kind of list prices. The parameters of cacheDetails are priceModes and priceKeys. Yet the first is only ever 3 or 4, which picks the "36" or "267" sub-store. The second is the key into that store and into detailCache, which is a price-group key or a band code. In buildVolumeGroups, bandsTotalList holds band codes: they index bandsList and become column 4, the cache key. In addPriceRow, priceVal is a flag for whether a matching group was found. In addVolumeRow, roww is the band row being updated. In the market-trend drawing code, height is passed as the first argument of LinearLayout.LayoutParams, which is the width, and dView is the params object, not a view.

I will rename these in place: previousClose, prices, detailMode and groupKey, bandCodes, groupFound, bandRow, barWidth and markerParams. I also fix the comment that says the parallel lists must be "as long as prc". I won't add a wrapper or a getter to keep the old field name alive. The adapter already uses previousClose as its name for this value, so matching it is the simplest fix. I'll leave the loop structure and the duplicated row-building code alone. Folding those together would change more than naming, and this work should not change behaviour.

The main risk is lastPrice, because it is public. I need to search the project for any other reference to it from outside this fragment, including layouts or reflection, before I rename it. I expect there are none, but that needs checking. For the local renames, I must make sure the new name prices does not clash with another local of that name in the snapshot handler's scope. Likewise, bandRow and groupKey must not shadow anything in their methods. The markers are built in two places, the fixed loop of 8 and the loop over sideList.size(). Both need the same rename so the two branches stay alike. The rename of roww also touches a comment that mentions it.

Nothing else should change. The row arrays keep the same columns and order, including the raw price in column 6 used as the price-group key and the band code in column 4. The cache keys in detailCache are still the same strings. The margin logic that skips the marker at index is untouched.

A test should show that behaviour stays the same. For a snapshot carrying "152", and another carrying only "153", adapter.previousClose should end up with the same formatted value as before. timeRows, priceRows and bandRows should hold identical arrays. cacheDetails(3, key) and cacheDetails(4, code) should fill detailCache under the same keys. A streamed trade passed through addPriceRow and addVolumeRow should update the same columns and append to the same cached lists.